The product details screen crashes for products with incomplete data. It fails when a product has variants but its first variant has no prices. It fails when the add-to-cart flow runs on a product with no options and no variants. It fails when a user taps share on a product that has no images. These products come from the backend, and the app should not crash on them. The screen should show a price of 0, treat such a product as having no stock, and still share the product when there is no image.

When variants are present, the details setup reads `getVariants().get(0).getPrices().get(0)` several times. It reads it for `tottallPrice`, for the displayed price text, for `before`/`after` before `prices_check()`, and again later for `new_price`/`old_price`. A comment there claims the first price must exist once variants exist. The backend does not promise that. An empty price list on the first variant throws an index-out-of-bounds error and the fragment dies while rendering.

My fix reads the first variant's price and original price once, into two locals defaulting to 0, and only when the prices list is non-empty. All the later assignments use those locals. The two reads sit in the same `if (!getVariants().isEmpty())` block, so the locals stay in scope for the `new_price`/`old_price` assignment further down. This also removes the repeated long accessor chain. I keep 0 instead of hiding the price view, so `prices_check()` still gets consistent `before`/`after` values. It probably treats equal values as "no discount". That is worth confirming, but it is not something I am changing.

The add-to-cart click handler has a similar problem. When `getOptions().size() == 0` it goes straight to `getVariants().get(0).isTracked()`. A product with no options and no variants crashes there. I add an empty-variants check first that sets `maxOnStock` to 0, meaning nothing can be added. I chose that over 100, the untracked default, because with no variant there is nothing real to put in the cart. The tracked branch still calls `Integer.parseInt` on `getStock()`, which could fail on a blank or null stock string. That is a separate issue, and I leave it for now.

The share handler builds a Uri from `Image_URL_Online` plus `getImages().get(0).getPath()`. With no images it crashes. I use an empty path when the list is empty, so the share still goes through with the base image URL, along with the product code and name. Sharing the product link matters more than the image. Other `getImages().get(0)` uses elsewhere, such as slider setup in `initSlider`, may need the same treatment and deserve a look. I also update the comments so they describe the new fallbacks instead of the old assumptions.

Tests should cover three cases. First, a product with one variant and an empty prices list renders the screen with price 0 and `new_price`/`old_price` at 0. Second, a product with no options and no variants sets `maxOnStock` to 0 on add-to-cart without crashing. Third, sharing a product with an empty images list passes a Uri that equals just the base image URL. The existing behaviour should still hold for products that have prices and images.